The player menu's library entry shows no date for songs in the library, because it reads the date under a name that ContentItem does not provide. Songs should show when they were added to the library, both for existing items and for items just added.

ContentItem keeps the library date in inLibrary. It is null when the song is not in the library, copy() carries it over, and withLibraryState stamps it with LocalDateTime.now(). The player menu's library entry reads the date under the name publishedAt, so it finds nothing. I could rename inLibrary, but other code probably relies on it and on its null meaning "not in library". So I am adding publishedAt as a second field that always holds the same value. I set it everywhere inLibrary is set.

In copy() I assign publishedAt from inLibrary, not from the source's publishedAt. That way a copy is consistent even if the two fields drifted apart. The null case carries through unchanged. Any other code that sets inLibrary directly still needs a look, since it will have to set publishedAt as well. A test should check that withLibraryState and copy() leave publishedAt equal to inLibrary, including when inLibrary is null.